The station search screen has several related problems. Clearing the search box shows an empty list but leaves the search-history panel hidden. When the user types quickly, a slow server response for an older keyword can arrive last and overwrite the results for the current one. Server station results are listed bottom-up, so the first match appears at the bottom, unlike the top-down map POI results. A search term containing a comma gets saved to history and later reads back as several separate entries. Each of these should behave as the user would expect.

Right now, when keyWord is empty, the text-change handler builds an empty LocationListAdapter and shows a toast. It never makes history_layout visible again. The server callback, though, sets history_layout to GONE. So once any server result has arrived, clearing the box leaves a blank screen with no history. I'll set history_layout to VISIBLE in the empty branch so the history comes back.

The server request reads "sk" from search_input at send time. The runOnUiThread callback then installs whatever mData arrived, with no check that it still matches the input. Responses can come back out of order, and an older one then overwrites newer results. I'll hold the trimmed text in a final local sk, use it for the param, and have the UI runnable return early unless sk equals keyWord. keyWord is the value the text watcher currently holds. The comment says both come from the same input and that sk is trimmed. That suggests keyWord is trimmed too, but I still need to check how keyWord is assigned. If it isn't trimmed, a keyword with surrounding spaces would never match and its results would be dropped. The check also means that if the box is cleared while a request is in flight, the late response no longer hides history again. A test should fire two searches, deliver the first response last, and assert that the list shows the second keyword's sites.

The LinearLayoutManager for server results is built with reverseLayout true, and the existing comment admits this differs from the map POI layout. I'll pass false and update the comment so both result types read top-down with the first site first.

saveSearchHistory stores entries comma-joined, and reading back splits on commas. A term like "a,b" would come back as two entries. Escaping or switching the storage format would mean migrating existing preferences. Skipping such terms is the smaller fix, so I'll return early when content contains a comma, next to the existing TextUtils.isEmpty check. A test should confirm that a comma-containing term is not stored and that the existing history is unchanged.